The static inflate factory on our view-binding classes, such as FormItemNormalInputFieldV2Binding, takes an unnamed boolean "z". Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name so its meaning is clear at every call site.

Today inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with the form_item_normal_input_field_v2 layout, the given parent and false, so the view gets the parent's layout params but is not attached. It is added with viewGroup.addView only when z is true. If z is true and the parent is null, that call throws a NullPointerException. The comment above the call has to say "z" to explain this, which shows the name carries no meaning. I am renaming the parameter to attachToParent. That matches what the flag does and echoes the usual LayoutInflater convention. I am not changing the behavior or adding a null check, so the null-parent throw stays as it is.

Renaming a parameter does not change the signature, so callers still compile. I am updating the comment so it refers to attachToParent. The sibling binding classes (the delegate layouts, mobile input field, radio button, and the Gr* bindings) have the same pattern, and I am renaming those the same way for consistency. In the radio-button comment, "attachToParent false" has to become "attachToRoot false", so it still names the inflater's argument and does not clash with the new parameter. There is no behavior to test beyond confirming that the module still builds.